In the audio import screen, a user can tick a folder's checkbox in the folder grid and then open a different folder before pressing Select All and Import. In that mixed situation, the ticked folder's song should end up in the target playlist once, not several times. The playlist that receives the import should hold exactly one track. Duplicate entries clutter playlists and suggest the import handles its selection state inconsistently. The wanted outcome is that this path has defined, test-pinned behaviour.

The import screen has two ways to choose content. Ticking the checkbox that is the first child of a grid cell in `AlbumsGalleryGrid` marks a whole folder. Clicking a cell opens that folder so its files can be chosen with `btnSelectAll`. When both happen in one session, with Music ticked and Podcasts opened, the import probably gathers files from more than one source: the ticked-folder set and the currently open file list. The ticked folder's song could then be counted more than once. I still need to read how `AudiosImportActivity` builds the final list before I trust that explanation.

The existing tests already cover single-file imports. I am adding a Robolectric test that drives this exact sequence. It writes `Music/song.mp3` and `Podcasts/talk.mp3` and sets `AppState.currentPlaylistId` to a fresh playlist. Grid order on disk is not guaranteed, so the test finds the Music cell by reading `getFolderPath()` from the `Album2` items instead of assuming position 0. It gets the cell view from the adapter and clicks its first child to tick the folder. Then it opens the other folder with `performItemClick`, presses Select All and Import, and waits with `settle()`.

For the assertion, I open `PlaylistDatabase` and take `getLastPlaylistId()`, because the import may land in a playlist other than the one set up beforehand. I then assert that `tracks(...)` returns exactly one entry. That number is the contract I want fixed: a single track in the receiving playlist, with no duplicate of the ticked song. The test needs imports for `ViewGroup` and `Album2`.